The database helper class has names that mislead anyone reading or calling it. The static method that stores the current user is called getUser even though it sets a value, and it sits next to a real getUser() that reads it. Several locals are named for something else: a last-id value called count, an UPDATE statement called Select, row counts called notid, and a local that hides the shared static userid. I want names that say what each thing does, with behaviour unchanged, so callers stop mixing up reading and setting the user.

Today the class keeps a static userid that every instance shares. The static method getUser(String) lowercases its argument and stores it there. getData, getCount and the no-argument getUser() then read it. Having two methods named getUser, one writing and one reading, makes call sites look like reads when they actually change shared state. Renaming the setter to setUser fixes the confusion at its source. Its body stays the same: it still stores user.toLowerCase(). I also update the field's doc comment so it names setUser as the method that sets it.

The rest is local naming that hides intent. getlastidnotif returns the highest id, or 0 for an empty table, but it builds the result in a variable called count. I rename it to lastId. The initial 0, the cursor handling and the return stay as they are. In readednotif the UPDATE string is held in a variable called Select, which wrongly suggests a query, so I rename it to Update. In onCreate the notification table's create statement becomes SQL_CREATE_NOTIFICATION, matching the neighbouring SQL_CREATE_COUNT. The two notification update methods return the number of rows changed, not a notification id, so their results become rows.

The method that inserts into the user table has the most misleading local. It declares a long named userid, which hides the static field, and a comment admits the shared field is left unchanged. Someone reading that code could easily believe the insert also sets the current user. I rename the local to userRowId and drop the comment, because once the shadowing is gone the comment has nothing to explain. I deliberately do not make the insert assign the static field. That would change behaviour, and setting the current user is setUser's job. The Log.e tag stays "userid", so the log output reads the same.

Renaming a public static method is the only change that reaches other code. Every caller of getUser(String) has to move to setUser(String). I still need to search the project for call sites, which are probably in activities or services that set the user at login. The no-argument getUser() keeps its name, so reads need no changes. If any call is missed, the build fails, because the one-argument overload no longer exists. That turns a missed caller into a compile error instead of a silent mistake.

No edge cases change. The same SQL strings run, the same values are returned, and the empty-table path still returns 0. The local renames are all within each method, and none of the new names clashes with another field or local in the same scope.

A test should check behaviour, not names. Calling setUser with mixed case and then getUser() should return the lowercased value. The user insert should return the new row id and leave the shared userid untouched. The two notification update methods should return the number of rows affected: 0 for an id that does not exist, and the full row count when every row is updated.